When a country or city is picked in the overseas panel of the post-abroad screen, the list narrows, but the filter bar's tab still reads its placeholder ("工作地点") and stays highlighted. The tab should show the chosen place, the same way a pick made through the bar itself does, so users can see which filter is active.

At present, onSelectOption stores the id in cityId and the other option callback stores it in locationId. Each also hides include_adroad_view, resets pageIndex to 0, sets filterApplied and reloads posts. Neither one touches selectedView, so its searchModel keeps the old province and country values, and the tabs keep their default label and highlight. The bar's own province and country callbacks probably do update searchModel and unhighlight their tab, so only picks made from the overseas panel are left out of sync. The simplest fix is to do the same thing here. I write the id and value into searchModel.provincesId/provincesName in the first callback and into countryId/countryName in the second. Then I call unhighlightTab on getmPostStateView or getmPostWorkView respectively. Rebuilding the bar would be heavier and could lose its other selections.

I still need to check that unhighlightTab actually redraws the tab label from searchModel, since the test depends on that. The test should go to the 出国务工 tab, open 工作地点, and tick 日本. It then presses 不限 to clear that tick, ticks 德国 and confirms. After that, 德国 and 德国焊工 should appear, 日本中餐厨师 should be gone, and the 工作地点 placeholder should no longer show.